Several small problems remain in the event details screen. Shows at midnight display as 24:00 instead of 00:00. In perform mode, if the user taps the location-info menu item or the buy button before the event's title has been found in the cache or downloaded, the screen can crash. When the title is not cached, the empty title cursor is left open. Pressing back may not clear the screen's parameters from the intent. The screen should show times in the usual 00–23 form, ignore those actions until the title is available, release its cursors, and clean up properly when leaving.

The show time comes from a SimpleDateFormat with the pattern "kk:mm". The "kk" pattern counts hours from 1 to 24, so a midnight show prints as 24:00. The purchase history adapter uses "kk" in its pattern too and has the same problem, so I'm changing both to "HH", which runs from 0 to 23. I'm also dropping the comments that described the old behaviour.

In perform mode, titleUri is set only after the title is found in the cache or downloaded. Two places dereference it without checking. The location-info menu item reads the title cursor, and the buy handler calls titleUri.toString(). Either one can fail if the user acts while the download is still running. I could disable the menu item and the button until the title arrives. That would mean adding state updates in the download callback and in the menu preparation, though. A null check at the top of each handler is smaller and keeps the behaviour local. The menu item returns true, so the event counts as handled and does nothing. The buy handler simply returns, and I do this before any Intent or perform cursor is created, so nothing is left open. The old comment saying titleUri must already be set is now wrong, so I'm removing it.

When the title cursor is empty, the code calls downloadTitleInfos(titleUri) and leaves that cursor open. I'm closing it before the download starts. The non-empty branch probably closes it later; I still need to check that this branch doesn't use the cursor again after the close.

In onBackPressed, removeExtra gets the literal strings "EventDetailsParameterIsAPerform" and the others. Those are the names of constants, and probably not the keys the extras are stored under. If so, nothing is ever removed. Passing the constants themselves fixes that whatever their values are.

A test should check that a midnight time formats as 00:00, in both the event details and the purchase history. It should check that tapping location info or buy while titleUri is null neither crashes nor starts an activity. It should also check that the three extras are gone from the intent after back is pressed.